The data-binding classes for included layouts, such as the app bar and its toolbar, rely on opaque names. The include table is typed as `u_2`, it is filled through `W(...)`, and a child binding gets its parent through a bare field write, `o = this`. Readers cannot tell what these do. The wanted outcome is the same behaviour, expressed with descriptive names for the include table, for registering includes, and for linking a contained binding to its parent.

Today `AppBarBinding` keeps a static `sIncludes` of type `u_2`, built with size 2. It calls `W(0, {1}, {R.layout.layout_toolbar}, {"layout_toolbar"})` to say that slot 1 of the root holds the included toolbar. In the constructor, when the toolbar binding is non-null, it sets `toolbarBinding2.o = this`. The behaviour is fine; the names hide it. I am replacing the type with `IncludedLayouts`, the registration call with `setIncludes`, and the field write with a `setContainedBinding(this)` call. The null guard stays where it is. A setter is better than a renamed public field because callers then stop reaching into the child's internals.

This spans many bindings. `BannerBinding`, `FeedbackScreenBinding`, `BanksListBinding`, `RecyclerAppbarFragmentBinding`, `BankStatusBinding` and `RepaymentOptionsBinding` all use the same pattern, some through `r9.u_2` and some through `app.core.u_2`. They all have to move together, and the `app.core.u_2` import goes. The sizes, slot indices, layout ids and tags must stay exactly as they are. A test should inflate a layout with an include and check that the child binding's parent is the outer binding and that the include lands in the expected slot.